The LDAP login test stops at login and group lookup. Nothing checks the connection test that administrators run on an LDAP domain configuration. A correctly stored configuration should report success. A configuration whose user prefix points at a subtree that does not exist in the directory should report an unknown user prefix, not pass or fail some other way. Without this, a wrong prefix can go unnoticed until directory users cannot log in.

Today the test stores an um_configuration row and starts the server, so AppConfig registers the LDAP provider. It then checks that alice and bob authenticate against LdapStandIn with the right groups and that a wrong password is refused. It never calls DomainConfigurationService.testConnection. So the path where an admin validates a configuration against the directory has no coverage, and a bad user prefix might only show up as failed logins. I want the connection test to tell a working configuration apart from one whose prefix names a missing organisational unit. The provider's connection check probably needs to look up the prefix entry itself and return ConnectionStatus.UNKNOWN_USER_PREFIX when it is absent. That part lives outside this test and still needs a careful look.

In the test I reuse the running server. I fetch the configuration through getAllDomainConfigurations() and cast the entry at index 1 to LdapConfiguration. I assume index 0 is the built-in domain, but I should confirm that ordering. I first assert SUCCESS on the untouched stored configuration. Then I set the user prefix to "ou=nobody," plus LdapStandIn.BASE_DN and assert UNKNOWN_USER_PREFIX. I change only the in-memory object and never save it, so the finally block that deletes the row still cleans up. The class comment should also say that the stored row passes the connection test.